JSON field-name annotations are written inconsistently across the codebase. Some files import a `json.JsonFieldName` alias, and this localization response uses an import alias of Gson's annotation. I want every model to use Gson's `SerializedName` directly, so readers see which serializer governs each wire name.

Right now `LocalizationResponse` imports Gson's `SerializedName` under the alias `JsonFieldName` and annotates `translations`, `locales` and `locale` with it. Many other models import a `json.JsonFieldName` and use it the same way. A reader can't tell at a glance whether the two names are the same annotation. The real one is probably an alias somewhere, but that still needs a look. I want to drop the indirection and write `@SerializedName` everywhere. Behavior shouldn't change here, because the alias already resolves to Gson's class.

The wire keys stay exactly as they are, including the odd ones like "Url", "Limits", "7" and "provider_url". Use-site targets such as `@field:` are kept where they already appear. Once every caller is converted, the `json.JsonFieldName` alias can probably be removed, but I need to check for remaining usages first. A test should round-trip `LocalizationResponse` through Gson and confirm that null translations and locales still deserialize. A second test should confirm that an enum like `BonusCategoryType` still maps "7" to FREE_BET.